Downloading attachments for several delay applications together breaks in two ways. If two applications have attachments with the same file name, the temporary copies overwrite each other, so the bundle holds one file in place of two. An application whose attachment list exists but is empty makes the download, and saving a persisted application, fail instead of skipping it. Every attachment should end up in the download, and empty lists should be handled gracefully.

In the batch download loop, each `DelayApply` with a non-null annex list whose file exists has its first annex copied into the temp directory under `FilenameUtils.getName(getFileName())`. When two applications share a file name, the second copy lands on the same path and overwrites the first. Both paths then go into `fileNames`, so the bundle probably ends up with one file twice or a clash, and the other attachment is lost. The null check also lets an empty list through, and `get(0)` then throws. The save path has the same flaw: when `attachment.isPersisted()` is true, it reads `getAnnexes().get(0)` to delete the old file without checking that the list has any items.

To dedupe, I check `fileNames`, which already holds the absolute temp paths used in this run. While the candidate is in it, I try `base(i).ext` with i counting up from 1, and I add no dot when the extension is empty. I check the list and not `tmp.exists()`, because stale files from earlier runs in the shared temp dir should just be overwritten, as they are now. For the empty case, both spots get an `isEmpty()` guard. A test should download two applications with the same attachment name and assert that both come out distinct, with `report(1).pdf`-style naming. It should also cover an extensionless name and an application with an empty annex list.